The summary-feedback use case still accepts a missing article ID, although feedback only makes sense for a known article, and it reaches the app instance in an older way than the rest of the code. Callers should have to supply an ID, with consistent app access.

Today `SendSummaryFeedbackUseCase.invoke` takes a nullable `articleId`, so a caller can ask for feedback with no article. Feedback about a summary probably only means something for an actual article, so I make `articleId` a non-null `String`. The compiler will then flag any caller that passes a nullable value, and each of those call sites needs a look. `articleUrl` stays nullable, because it is only formatted into the email body. The order stays the same: the feedback call completes first, and if it throws, no email data comes back.

The email pieces come from `BaseFazApp.getInstance()`, while code such as `GetUiThemeUseCase` already uses `BaseFazApp.instance`. I switch to the property so the codebase uses one form, which probably lets the getter go later. A test should pin the recipient from `contact_to`, the subject from `contact_subject`, and a body containing `articleUrl`, including a null URL. It should also check that a failing feedback call throws and returns no `EmailData`.